The track-info code in the Audio573386 and Audio573377 activities calls static helpers named access$3300, access$5100, access$5300 and access$5500. The names say nothing about what each helper does, so the info flow is hard to read and maintain. Each helper should get a name that says what it does, and every caller should use it, with behaviour unchanged.

Each numbered helper is a thin static wrapper. access$5300 clears the pending fetch (infoTask and pendingTrackItem, or trackInfoTask and pendingTrackInfoItem), access$5100 removes dialog 2, access$5500 sets the scroll offset to zero, and access$3300 forwards a DownloadResult's trackInfo to showTrackInfo. I'll rename them endTrackInfoFetch, removeTrackInfoDialog, resetTrackInfoScroll and showDownloadedTrackInfo. I'm renaming rather than inlining the bodies at each call site because the call sites are spread across several classes: the basic-info runnables, the info listeners, the download callback and the activities themselves. A named helper also keeps one place where "ending a fetch" is defined.

The call order stays exactly as it is. That matters because endTrackInfoFetch has to run before a cancel of the progress dialog could reach a stale task, and the dialog has to be removed before showDialog(2) so it is rebuilt. Other callers in both activities probably still need a search for leftover access$ names, or the build breaks. A test should check that after info arrives, the task and the pending item are null, the scroll offset is 0 and dialog 2 shows the new fields.